The UPnP device scanner is hard to read and maintain. It calls the RxJava and UPnP discovery libraries through short, unclear names, so nobody can tell at a glance which scheduler the scan runs on, what the discovery call searches for, or which device attribute feeds each DeviceInfo field. Please make the scanner use the libraries' ordinary public API, matching the cleanup under way in the other scanners and fragments. Behaviour must not change: a 5-second search, discovered devices reported one by one to the listener on the main thread, and the same logging.

Today scanUpnpDevices calls a_2.e(TIMEOUT_MS) to get an array of a_2 devices. For each one it takes a c_2 object from device.i() and reads its fields through single-letter accessors. The host of A() becomes the IP. n() is passed as the device identifier and logged under "Mac". f(), g() and i() are copied into the device name, manufacturer and model description, and j() is only logged as the model name. start() subscribes an anonymous e<DeviceInfo> observer through Observable.q1, I5(Schedulers.e()), a4(AndroidSchedulers.mainThread()) and b(observer). None of these names say what they do, and I have to infer the meaning from the position in the chain.

The fix is to write the same thing in terms of the real APIs. On the RxJava side, the chain reads as create, subscribeOn, observeOn and subscribe. The observer type becomes DisposableObserver. The scheduler is Schedulers.io(), which is probably what Schedulers.e() resolved to, since the scan is blocking network work. On the UPnP side, discovery becomes Discovery.discover(TIMEOUT_MS, Discovery.ROOT_DEVICES), which returns RootDevice instances. The descriptive values are then read straight off RootDevice's public fields: deviceDefLoc for the host, UDN, friendlyName, manufacturer, modelName and modelDescription. Because the fields live on the root device itself, the separate device.i() hop goes away. I keep a local devInfo alias only so the field reads stay uniform.

I could keep the existing imports and just add comments, but that leaves a code path nobody can check against library documentation. The sibling code in NetbiosScanner, AdvancedPingFragment and WifiAnalyzeFragment is moving to the same named calls, such as add on CompositeDisposable, fromIterable, parallel and runOn. Staying consistent with that matters more than keeping this file's history.

One detail: scanUpnpDevices takes a raw ObservableEmitter. So Observable.create needs an explicit DeviceInfo type witness, or the observable would be untyped and would not accept the DisposableObserver<DeviceInfo>. I leave the rest of the behaviour alone on purpose. That includes the null check on the returned device array, the isDisposed guard before each onNext, the onComplete handling described in the class comment, the TAG value and the log format. The "Mac" label really prints the UDN, and I leave that label unchanged in this change.

In this file, the imports for a5.a_2, net.sbbi.upnp.devices.c_2 and io.reactivex.observers.e go away. Whatever else still references those names in the project needs a look, but that is the other files' concern. I should confirm that the UPnP library in use exposes Discovery.ROOT_DEVICES and the public RootDevice fields under these names.

A test should pin down the field mapping, since that is where a wrong guess would silently swap values. The host of deviceDefLoc must become the IP, UDN the identifier, and friendlyName, manufacturer and modelDescription the matching DeviceInfo properties. It should also check that a null discovery result produces no onNext and still completes. With a stubbed discovery and trampoline or test schedulers, it can assert that each device reaches the listener once and on the observed scheduler.